Several dialogs in the dialog package each define their own private click listener that only cancels or dismisses the dialog. ImageViewerDialog and TipDialog, for example, each carry a copy. These near-identical copies should be shared by every dialog in the package instead of being repeated per class. That keeps the behaviour consistent and the classes smaller.

ConfirmDialog currently nests two private static listeners. CancelClick calls cancel() on the dialog it was given. DismissClick calls dismiss() and then forwards the click to an optional follow-up listener. Because they are private, TipDialog keeps its own inner DismissClick that just calls dismiss(), and ImageViewerDialog makes its Pages adapter implement OnClickListener for the same purpose. The logic is duplicated only because of visibility. I'll move CancelClick and DismissClick out as package-private top-level classes in com.alsalio.normandie.ui.dialog, with the same fields and behaviour, so ConfirmDialog keeps working unchanged.

TipDialog then passes itself to DismissClick(this), and ImageViewerDialog passes ImageViewerDialog.this. That lets Pages stop implementing OnClickListener. I'd rather not make the nested classes public, because they aren't part of the outward API. A test should check that DismissClick dismisses before it calls the follow-up listener, that it tolerates a null follow-up, and that tapping an image page still dismisses the viewer.